The animation listeners and the radio view use meaningless parameter names such as p0, newState1 and resourceInt, and the fade-in listener carries an unused import. Readers should see descriptive names that match the framework callbacks, with no change in behaviour.

FadeInUpdateListener reads the animator's animated value from a parameter called p0. It writes that value as the alpha of the text view's current colour and keeps red, green and blue. The name says nothing about what the argument is. The file also imports radio.player.app.ViewIds, which nothing in it uses. FadeOutUpdateListener, FadeOutEndListener and the PlayRadioView click handler have the same p0 pattern. PlayRadioView also has newState1 and resourceInt. I rename these to animation, view, newState and resourceId to match the Android interfaces, and I drop the unused import.

Renaming a parameter of an overridden method does not change dispatch. These are positional calls, so no caller breaks. The one exception is the LifecycleTest call site, which names a PlayRadioView method and needs a check against the current name. A test should confirm that the state label still fades and ends fully visible after a state change.